The LTE home callbacks still reference the view model's state holder and repository by their old, opaque types. The product state is typed as X6.G_2 and read and written through h() and g(). The collar repository is cast to LteCollarRepository. The view model and its neighbours now expose a kotlinx MutableStateFlow and a CollarRepository, so this class no longer matches what it consumes. It needs to follow those types so it compiles and reads clearly. The retry-on-conflict state updates and the collar fence toggle must behave exactly as they do now.

This class reaches into PsLteHomeViewModel in three places. When the map camera moves with reason 1, it reads productState. If a collar is being followed or the camera is not yet marked user-moved, it loops: it rereads the current value and tries to swap in a copy whose map state has userHasMovedCamera set. The loop repeats until the swap succeeds. When a collar that is updating is tapped, it loops the same way to set CollarUpdatingDialog.instance as the dialog, keeping state.navigateTo. When the fence is toggled, it casts viewModel.repository to LteCollarRepository, takes the first emission of observeCollar(thingName), and flat-maps it into a FenceActionHandler.

The view model now declares productState as kotlinx.coroutines.flow.MutableStateFlow instead of the StateFlowHolder type. It also imports CollarRepository where LteCollarRepository used to be. This file still declares its locals as X6.G_2 and calls h() and g(), so it falls out of step with its source. I want to type the locals as MutableStateFlow and use getValue() and compareAndSet(expect, update). Those are the public names for the same read and the same conditional swap, so the loop keeps its meaning. Each pass rereads the latest value and retries only if another writer got in first.

I could collapse each loop into a single `value = ...` assignment, or use an update helper. I won't. A plain assignment would drop the compare-and-set guarantee that the comments describe, where a concurrent update made between attempts is not lost. A Kotlin-side helper is awkward to call from Java. Keeping the explicit loop is the smallest faithful step. The `current` check before the loop also stays as it is: it reads once and decides whether to write at all, so repeated moves add no writes.

The HomeViewState.copy and HomeMapViewState.copy calls, with their positional nulls and mask values 95, 7933 and 8143, are untouched. I am only changing the receiver and method names around them. For the repository, I change the cast to CollarRepository. This assumes observeCollar keeps its signature on that type, which I should confirm where CollarRepository is declared. Other files, such as ProvisioningConsumer and PsGpsbSavingFenceViewModel, are moving to the same MutableStateFlow type, and ProvisioningConsumer also to the getValue and compareAndSet names, so the code stays consistent across files. Any remaining users of productState elsewhere probably need the same treatment, which I still need to check.

A test should pin down three things. First, a reason-1 camera move when the state already has no followed collar and userHasMovedCamera set true leaves the state object identical. Second, when a collar is followed, the same move results in userHasMovedCamera being true. Third, tapping an updating collar sets the dialog to CollarUpdatingDialog.instance and keeps navigateTo. Ideally one more test simulates a concurrent write between read and swap, to show the loop retries and the other change survives.